The schedule-once screen's binding refers to its two buttons by the fields mPositiveButton and mNegativeButton. The rest of the binding code is moving to plain, descriptive view-field names. The two button references should use the names the base binding class now exposes, buttonFirst and buttonSecond. Then this binding matches its parent and still compiles, with the time and date texts and the click handling working as before.

Right now the constructor clears the tags on mPositiveButton and mNegativeButton, and the views come from bindings[1] and bindings[2]. The dirty-flag block for 0x8 attaches mPositiveListener and mNegativeListener to those two buttons. The 0xd block writes the time text to the positive button and the 0xe block writes the date text to the negative one. The fields themselves are probably declared in ScheduleOnceFragmentBinding, which is being renamed along with the other bindings in this sweep, so the old names no longer resolve. That same sweep renames fields such as firstIcon to editIcon and passwordEditText to passwordInput. My fix is to point every use at buttonFirst and buttonSecond, keeping the same mapping: first is the positive/time button and second is the negative/date button.

I am leaving the listener fields mPositiveListener and mNegativeListener, and the ClickBinding id 2, as they are. Only the view references change, and renaming the listeners would widen the change for no benefit. I should still check the base class and the layout ids so that buttonFirst really binds bindings[1] and buttonSecond binds bindings[2]; swapping them would quietly reverse the time and date. A test should check that the first button shows the time text, the second shows the date text, and each click triggers the matching positive or negative callback.